In PhotoStrip's PhotoAdapter, the field holding the adapter's callback is named `listener2`. The name says nothing about its purpose and hints that a first listener exists somewhere. It should get a descriptive name so the click and remove paths read clearly to future maintainers.

PhotoAdapter takes an AdapterListener in its constructor and stores it in `listener2`. That field is used in two places. One is the item click path, which updates `selectedPosition` and then calls `onItemClick(view, position)`. The other is `onDeleteClick`, which calls `onRemove(position)` and then shifts the selection down when `selectedPosition > position`. Both null-check the field first. The "2" suffix is unclear and probably exists only to avoid clashing with the constructor parameter `listener`. I am renaming it to `adapterListener`, which says what it holds and stays distinct from that parameter. That way the plain assignment `adapterListener = listener` works without `this.` qualification and without renaming the constructor argument.

This is a rename only. The null checks, the callback order and the selection adjustment stay exactly as they are. The field is private to the inner class, so no other file should reference it, though I should still search the rest of PhotoStrip for stray uses. No new test is needed. The existing behaviour of click and delete callbacks, including the selection shift on removal, should simply keep passing.